The JSON parsing helper in GsonUtils is named fromJson2, which is confusing. The suffix hints that a fromJson exists or that there are two variants, when there is only this one. It should be called fromJson, and every caller across the app and tests should use that name.

GsonUtils has a single static helper, fromJson2. It wraps new Gson().fromJson in a try block and, per its doc comment, returns null on malformed JSON, so callers must null-check the result. The "2" suffix is unclear and suggests a sibling method that I don't expect to find. I rename it to fromJson and keep its signature and behaviour exactly the same. I prefer this to adding a fromJson alias next to fromJson2, because two names for one method is the same confusion again.

Because the old name stops existing, every call site has to move in the same change. In LoadLogisticsAreaRunnable, the null checks on fromJson and fromJson.data stay as they are. The other callers are AddressPickerDialog, AlbumListActivity, AlbumActivity, AlbumInfoResponseHandler, InitAppResponseHandler, KaoLaHomeActivity and RadioJobsTest. I still need to search the project for any remaining fromJson2 references. Compiling the app and test sources is the main check, and the existing tests should pass unchanged.